The map tile controller is written against its own small helper types: its own byte buffer, view wrapper, looper-backed executor, engine controller and tint helper. These do not line up with the rest of the code. The data sink now takes a media3 ParsableByteArray, and the view tint lookups belong to AndroidX ViewCompat. As it stands the controller no longer fits its collaborators and fails to build against them.

It should use the standard library types for sample buffers, views and background tints, and a handler-based executor. Queueing, pooling, posting and tinting should behave exactly as they do today.

The controller is a multi-purpose class whose constructors give owner, resource, state, pending and latest different meanings.

- In the sample-queue setup, owner is a DataSink. Resource is a pool of free byte buffers, state and pending hold BufferNodes, and enqueue copies each incoming buffer's remaining bytes into a pooled buffer before queuing it.
- In the tinting setup, owner is the view whose background gets tinted.
- In the executor setup, owner and resource wrap handlers on two loopers, and state is the controller that setZoomLevel reaches through to post message 40 to the engine's internal player.

Today all of this is typed against ByteBuffer2, ViewHost, LooperExecutor, EngineController and ViewTints.

The DataSink interface now declares consume(long, ParsableByteArray), so the drain loop's cast to ByteBuffer2 no longer matches the sink. The other local types have the same mismatch with their counterparts elsewhere. The fix is to retype the controller to the real ones:

- ParsableByteArray from media3 for sample buffers.
- android.view.View for the tint host.
- A plain Executor around a Handler.
- MapHost as the engine holder.
- ViewCompat.getBackgroundTintList and getBackgroundTintMode for reading the view's own tint.

I could keep the local types and adapt at the boundaries. That would mean copying or wrapping every sample as it is handed to the sink, which defeats the pooling enqueue does. Switching types directly is simpler and keeps the pool's buffers being exactly what the sink receives.

ParsableByteArray exposes its backing array and read position only through getData() and getPosition(), so the arraycopy in enqueue has to use those accessors. The copy relies on reset(t.bytesLeft()) leaving the pooled buffer at position zero with exactly that many bytes left. The copy length then equals the source's remaining bytes, and the queued data no longer aliases t's array. A pooled buffer popped from the deque may have a larger backing array from earlier use. That is fine, because only bytesLeft bytes are copied and read.

The drain loop must keep pushing each consumed item back onto the resource deque after the sink consumes it. The sink therefore must not hold onto the buffer, as before.

The executor needs a public handler field, because post() checks handler.getLooper().getThread().isAlive() before doing anything. The new executor simply posts to that handler.

In updateBackground, the owner cast becomes View, and the tint list and mode come from ViewCompat. The flags hasTintList and hasTintMode are set only when those return non-null, as now. I should probably check what ViewCompat returns on older API levels for views without a tint, so the null checks still do the right thing.

Beyond this class, the pooled buffer type, the sink, the executor and the MapHost type all have to agree with it. Any other callers constructing the controller with a ViewHost or EngineController need updating, and they still need a look.

Tests should pin down the following:

- enqueue with a normal timestamp copies the remaining bytes into a pooled buffer that does not share the caller's array.
- After draining, the sink receives ParsableByteArray instances with the right contents and timestamps, and those instances return to the free pool.
- The sentinel timestamp and a limit of 0 still bypass the queue.
- post does nothing once the owner looper's thread has died.
- setZoomLevel sends message 40 only when the value actually changes.
- updateBackground picks up a tint list and mode set through ViewCompat.